The provider click handling still calls the navigation and prefill methods by names that no longer match the app's shared naming. The call sites should be brought in line with the renamed start-fragment and URL-prefill methods, so that provider taps keep opening OAuth or prefilling the connect form as before.

ProviderClickListener sends OAuth providers to OAuthFragment through getStartActivity().startFragmentForResult. For other providers it clears the username and password errors and calls prefillInputForUrl on calDavConnectFragment. Across the project, fragment callbacks are moving to the standard Android names (onCreateView, onViewCreated, getString, getContext, onSaveInstanceState). Callers of startFragmentForResult and showFragment now call one startFragment, which keeps the same arguments: class, bundle, request code and flag. This listener has to follow those renames or it will stop compiling.

I keep the behaviour exactly as it is. The OAuth call still passes request code 0 and true, and the error reset on both inputs stays. I only rename startFragmentForResult to startFragment and prefillInputForUrl to setUrlAndFocus. I still need to confirm that CalDavConnectFragment actually defines setUrlAndFocus with a String parameter and that it prefills the URL the way the old method did. A test should check that an OAuth provider tap starts OAuthFragment, and that a non-OAuth tap clears both errors and sets the provider URL.